The possession list tests miss two things a user sees. When the family and creator filters together match nothing, the test does not check that the screen shows its no-data notice while the filters and the "add possession" entry stay usable, or that tapping the add entry opens the add screen. The delete test in manage mode clicks the delete menu on a row view it builds itself, not the row on screen. So it would still pass if the rows never slid open. Both checks should follow what a user actually sees and taps.

In the manage-mode test, after tapping tv_manage and seeing "完成", I get the 冰箱 row by calling the adapter's getView(1, null, ...) and clicking its ll_menu. That view is new and not attached to the list, so the click proves only that the menu has a listener. It does not prove that the on-screen row has slid open to show its delete menu. I want to run the slide the way the device does. The slide takes about 800 ms, and it probably only moves forward when the list is drawn, so idling the looper alone may not be enough. I will step the main looper 50 ms at a time for 20 steps, which is 1000 ms and more than the slide needs, and draw the list onto a 360x640 bitmap canvas each step. Then I take the ll_menu from the real child at index 1, assert isShown, and click it. Child index 1 is the 冰箱 row only while the list is unscrolled at the top, which holds here. The dialog and the final name check stay as they are.

In the filter test, after the detail-open check, I pick family 老家 and creator 挂式空调, which together should match no rows. I wait until ll_nodata is shown. Then I assert that ll_creater and btn_addpossession are still shown. This catches a no-data layout that hides the filters or the add button. Last, I click tv_addpossession and expect the next started activity to be PossessionAddActivity, which needs a new import.

These are test-only changes here. The brand and BitmapHelper changes in other files do not affect these two tests.